The privacy dialog fragment chains its Rx calls through one-letter method names (c, F, U). A reader cannot tell what the deletion flow does. These calls should use the library's descriptive operator names so the cancel, chaining and loading-cleanup behaviour reads plainly, with no change in behaviour.

In the LGPD dialog fragment, the dialog observable registers its dismissal through emitter.c. The delete flow then goes through .F to run clearPrivacyData in n_2.fromCallable, and hides the loading dialog in .U. From how the same short names are being replaced in the USA dialog, the initializers, SocialLoginManager and elsewhere, c on an emitter probably corresponds to setCancellable, F to concatMap, and U to doFinally. I will rename to those so this file matches the others. I will not add new wrappers or extension aliases, because that would leave two names for one operator.

The renames must keep the semantics exactly. Because of concatMap, the cache clear still runs only after the deletion request emits. Because of doFinally, dismissLoadingDialog still fires on complete, on error or on dispose. Otherwise the spinner could stay on screen. A test should check that the loading dialog is dismissed on both the success and the error paths, and that a dispose dismisses the dialog.